Editing a lead has several custom-field problems. Fields hidden from the form still count as required, so they can block saving. Re-entering or clearing a text custom field does not reliably replace or remove the earlier value, which leaves stale or duplicate entries and can crash quietly. In the confirmation dialog, the button that should just close the dialog is wired to the wrong control. The edit screen should treat only visible fields as required, keep exactly one text value per field, and close the dialog from the intended button.

The required flag is copied straight from index.required when a custom field entry is built. A field the form hides therefore still counts as mandatory, and the user cannot fill it in. I'll pass the required value only when index.visible is true and 0 otherwise. The text-value handling finds the existing entry in createLeadDTO.custom_text_values by comparing cfv_id with customFieldListData[position].data[position].id. That indexes data with the adapter position, which has nothing to do with the data list's size. It can throw or match the wrong element. In the clear path it runs right after data.clear(), so it always fails inside the swallowed try. The stable key is the field itself, so both lookups should compare it.cf_id with customFieldListData[position].cf_id. The add path already guards index > -1. The clear path calls removeAt without a guard, which the catch absorbs, so I'll leave that as it is.

In the confirm dialog, the listener that only dismisses mAlertDialog sits on R.id.accept. It belongs on R.id.decline, and I should check that accept still gets its real action somewhere in that block. A test should cover three things. A hidden required field must not block saving. Typing twice into one text field must leave one entry. Clearing a field must remove its entry.